The visibility status used by bindings, item providers and property sections is a bare int whose meaning lives only in comments. 0 means leave unchanged, 1 enabled, 2 read-only, 3 grayed and 4 hidden. Action types 0 and 1 likewise stand for pulldown menu item and button. Anyone writing a provider such as incrementVisibility has to know these numbers by heart. Readers of AbstractSection have to reconstruct the rules from comments. I want these statuses and action types to have named values that both the framework and example/user code can refer to, with no change in behaviour.

Right now AbstractSection compares against literal ints throughout. When it builds the pulldown menu and the button bar, it checks action.getType() against 0 and 1. When it refreshes menu items, it defaults visibility to 1 when the binding is not an IExecutionBinding. It skips the update on 0 and enables the item only when the value is 1. refreshControlVisibility returns early on 0 and disables the control on 3. On 2 it disables everything except Text and applies the widget-background colours. It hides the control on 4. refreshLabelVisibility grays the label on 3 and hides it on 4. The same numbers appear in AttributeBinding, AbstractSectionBinding, the choice, radio, table, list and checkbox sections, and the example ItemProvider.

The problem is purely readability and contract. The integers are an informal protocol between user-written visibility methods, which are invoked reflectively and return Integer or Boolean, and the section rendering. Nothing names that protocol, so a typo like returning 2 where 3 was meant is invisible.

I'll introduce a Visibility holder in the sections package with int constants NOT_APPLICABLE, ACTIVE, READ_ONLY, GRAYED and HIDDEN mapped to 0 through 4. Action gets MENU_TYPE and BUTTON_TYPE constants. An enum would be cleaner, but getVisibility() and visibility(Action) return int. AttributeBinding passes Integer results from user providers straight through. Switching to an enum would break every existing provider and the reflective conversion. Plain int constants keep the public signatures and stored values identical, so existing numeric providers keep working.

Edge cases must be preserved exactly. Any value outside 0–4 still falls into the "enable" branch for controls and is not grayed for labels. For menu items, anything other than NOT_APPLICABLE and ACTIVE disables the item. AttributeBinding still maps Boolean.FALSE and other non-Integer, non-Boolean values to GRAYED. It still returns NOT_APPLICABLE when there is no controller or the call throws. It still treats a missing or failing action visibility as ACTIVE. I'm only substituting names, so no comparison operator or branch order changes. The explanatory comments still mention raw numbers. They remain correct, but could later be reworded to use the names.

Everything else that uses literals has to move together: the default-0 fallbacks in ChoiceSection, RadioChoiceSection, TableSection, ListSection and CheckBoxSection. The same goes for AbstractSectionBinding.getVisibility, AttributeBinding, and the example ItemProvider, which needs the import. A test should pin the numeric values of the constants, since external providers return raw ints. It should also check refreshControlVisibility behaviour per value: Text stays enabled on READ_ONLY while other controls are disabled, HIDDEN hides, and NOT_APPLICABLE leaves state untouched.